The view holders in DriverDetailAdapter and the other adapters wrap every findViewById call in an explicit cast to TextView, RelativeLayout and other widget types. Those casts are redundant now and clutter the code and lint output. The holders should bind their views without the casts and behave exactly as before.

In DriverDetailAdapter's MyHolder constructor, each field (dingdannum, VIN, carType, carColor, company, relativeLayout, expandView) is assigned from itemView.findViewById with a leading cast such as (TextView) or (DetailTaskExpandView). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and keep the same IDs and fields. If an ID pointed at the wrong widget type, a ClassCastException would still occur at the same assignment, so runtime behavior doesn't change. I still need to confirm the project compiles against an API or support library where findViewById is generic. Otherwise the uncast lines won't compile.

The same redundant-cast pattern appears across the other adapters: UnRegiteredAdapter, RegiteredAdapter, the Dri* adapters, the photo adapters and CarPaizhaoAdapter's getView. I clean them all in one pass so the style stays uniform. The widget imports are probably still needed for the field declarations, so I leave them alone. This needs no new test. A build and a quick look at each list screen, checking that every row still renders and binds, is enough.